The date and time pickers in the memo edit screen are driven through single-letter methods (b, a) whose meaning is unclear. This makes the code hard to read and easy to misuse. The calls should use the dialogs' descriptive method names for initializing, setting the first day of week and year range, and showing, with behavior unchanged.

Right now the date picker setup in MemoEditFragment calls dialog.b three times: once with the listener and date values, once with the first day of the week, and once with the 1903 to 2036 bounds. It then calls dialog.a to show the dialog with the fragment manager and a tag. The time picker does the same with b for setup and a for showing. Since b is overloaded across unrelated purposes, a reader can only tell the calls apart by their argument lists. I switch them to initialize, setFirstDayOfWeek, setYearRange and show, which match what each call already does.

This only works if the picker classes actually expose those names. I still need to check the dialog types, and rename them there if they don't, so this file compiles. The arguments, tags, listener logic and the try/catch that logs through logger.b all stay the same. I leave logger.b as it is, because it is a separate concern. There is no behavior change to test. A build, plus opening both pickers once, confirms the dialogs still show with the same range and week start.